When a second player does a daily training right after another player has finished a full training, the second player's saved records show scores for all nine exercises. Only the three exercises that player actually played should have scores, and the weakest-exercise choice should use that player's own results.

When a training starts, TrainingScreen assigns `this.scores = zeros`. Every session therefore shares one array, and anything written into it probably carries over into the next session. `PMIDlet.scores`, which the daily mode uses to pick the weakest exercise per category, is also not reloaded for the current player. It keeps whatever was loaded earlier, possibly another player's results. Both of these can leak one player's results into another player's record, which is `7 + PMIDlet.lastChoice`.

My fix allocates a fresh array on each start and reads `PMIDlet.scores` from that player's record right there. I prefer this to zeroing the shared array in place, because other code may still hold a reference to it. Since scores are now reloaded at start, DailyTrainingTest can no longer seed them by assigning `PMIDlet.scores` directly. It must write them with `RecordStoreHelper.writeColors`. I am also moving its key sequence and the round loop into a `play()` helper that returns the chosen cursors, so FullTrainingTest can reuse it. After the first player's full training, the test picks menu entry 1, creates a second player and runs a daily training. It then checks that in record 8, exercise e has a score exactly when e equals `chosen[e / 3]`.